On the home page, special cards show the wrong title. The title comes out as the same string used for the card's image, and the card's name is empty. Each special card, in both the first and second slot of a row, should show the special's own title.

When the converter builds a home item from a special's replyInfo, it sets token, or secondToken for the second slot, to null. The special's title still gets lost. According to the parseCell note, that title is stored in the avatar field, and nothing carries it over. Downstream, HomePageListAdapter2 fills itemS.title from text, which it also uses as itemS.imageUrl. It fills itemS.name from token, which is null. So the card shows the image string as its title and has no name.

I'll copy replyInfo.getAvatar() into token and secondToken for specials, and have the adapter read title from token. For specials the token slot is otherwise unused, and name already reads it, so this avoids adding a field to the item. If avatar is null, title and name are null too. That probably needs a look in the special screen. A test should check, for both slots, that the converted token equals the avatar and that the special item's title and name both equal it.